Several test classes each keep their own helper that logs a user in through the app's login screen. One is in McnTests for the MCN user, one in SetPassAtLogoutTest, and one in LoginTest. Each helper fills in the phone and password, ticks the agreement box, taps 登录 and waits for the screen to close. Each copy finds fields and waits a little differently. I want one shared way to log in from any test, so login flows stay consistent and fixes land in one place.

Today McnTests.loginMcn navigates to link page "7" and picks up the login screen with startNext. It then fills the fields it finds through its own withHint search, ticks the agreement box, taps 登录 and awaits login::isFinishing. SetPassAtLogoutTest has its own logIn and shows helper that does much the same with getNextStartedActivity and Robolectric.buildActivity. LoginTest has a third variant built on input and text. These three copies can drift apart.

I'm putting one public static logIn(phone, password) on AppTestCase. McnTests is a plain final class and not a subclass, so a public static method lets it call AppTestCase.logIn directly. Navigating to "7" stays with the caller. That keeps the helper usable both after a fresh navigation and after a logout, which also lands on the login screen. The helper polls for the next started activity, asserts that it is LoginActivity, and builds it. Its view search matches on either text or hint and skips views that are not visible, so a hidden duplicate can't be hit. One catch: the click filter drops a second click within 500 ms, so the helper sleeps 550 ms before tapping 登录. Both waits are bounded, and each failure gives a clear message, "no login screen" or "not logged in".

With the helper in place, withHint and the CheckBox, EditText and LoginActivity imports in McnTests go away. loginMcn still asserts UserInfoManager.get().isLogin(). The McN and set-pass-at-logout tests should still pass, which shows the shared helper reaches a logged-in state. Other callers, such as the MediaTests withHint used elsewhere, still need a look.